When the login request fails by throwing an exception, the loading dialog stays on screen and the caller is never told the process ended. Also, setting a new dialog closes the incoming one instead of the old one. Failures should close the dialog and notify the login-process listener.

In setmDialog, the code passes the incoming parameter mDialog to CommonFunctionUtils.cancelDialog, because the parameter shadows the field. So the dialog being handed in gets cancelled, and the previously shown one is left open and then dropped. The fix is to cancel this.mDialog before reassigning the field.

In the background block that sends the request with YJControlCenter.this as the callback, the catch only prints the stack trace. The success and failure callbacks never fire, so the spinner never closes and the host never learns the flow ended. I am posting to a main-looper Handler because the catch probably runs off the UI thread, and dialogs must be touched on the main thread. There I cancel mDialog and send an empty message with the value 1 to YJCallBackListener.mOnLoginProcessListener, null-checked because it may not be set. I still need to confirm that 1 means "process finished" to callers. A test should force the request to throw and check that the dialog is dismissed and the listener gets the message. Another should check that setmDialog dismisses the old dialog and keeps the new one.